The script's actor-move command (op 22) misbehaves in two cases. When it targets an actor that is in the middle of its own wandering step, the move is silently lost, so a scripted walk can leave the town's villager in the wrong place. When it targets a hidden actor, the script never finishes and the field hangs. A move on a walking actor should wait until that actor is idle and then take the step from where it stopped. A move on a hidden actor should be skipped, leaving the actor in place and letting the script go on.

In the script runner's actor-move handling, step 1 looks at actorStates for scriptActor. State 0 (inactive or hidden) counts as started, and the comment says step 2 then waits until the state reads 100 or 110. A hidden actor never reaches either value, so the script stalls there and scriptBytes is never cleared. Any state other than 0 or 110, such as 200 while the villager walks its own step, sets started to false, so the move is dropped and the script carries on as if it had run.

Both outcomes are backwards. The fix swaps them. State 0 sets started to false, so the move is dropped and nothing waits on an actor that will never move. A busy state breaks out of step 1 without advancing, so the next tick checks again until the actor reaches 110 and then takes the step. I keep the retry inside step 1 rather than letting step 2 wait on the state. Step 2's wait is what hangs on a hidden actor, and breaking early means no direction or target is fixed until the actor is idle. The step therefore starts from wherever the actor's own walk ended. The comment has to be rewritten to match.

The other handler for the same sprite action has the same structure. Its endi flag plays the role of started, and its comment describes the same flawed behaviour, so it needs the identical swap. Otherwise the two paths disagree.

The test should pin down both cases. For the walker, it waits until actor 0 is in state 200 on a step that is not upward, so the end tile differs from the tile above the target. It records actorNextX and actorNextY, runs op 22 moving actor 0 down, then op 16, and expects the actor one tile below where its own step ended. For the hidden case, it runs hide actor 1, move actor 1, show actor 1, end. It checks that the script completes, meaning scriptBytes becomes null, and that actor 1's coordinates are unchanged. The file's header comment should also list the scripted move among the events covered.